In the subscription goods code, the yearly and monthly price blocks each build a currency prefix (the currency code followed by a space) but keep it in variables with unclear names, `s` in one place and `format1` in the other. This makes the price-formatting code harder to read and review, and it hides that both blocks do the same thing. I want the two variables renamed to one descriptive name so a reader can see at once what the value is. The displayed price text must stay exactly the same.

In the yearly branch, the code builds `skuDetail.getPriceCurrencyCode() + " "` into a local `s`. That prefix is used three times: before the per-month size unit in `builder_yearly`, inside the `yearly_price_tips` format string when `isDynamic` is true, and inside `recommend_price_upgrade_tips` otherwise. The monthly branch builds the same expression into `format1` and uses it once, before `monthUnit`. Neither name says what it holds. `format1` is also misleading, since the value is not a format pattern. The comment above the yearly block already calls it "the prefix", so I'll name both `currencyPrefix`, which matches that comment.

I could pull the expression into a shared helper or a single field. Keeping the rename local is the smaller step, though, and it leaves behavior alone. Each value depends on its own `skuDetail`, and each lives inside its own branch block. Because of that, reusing the same local name in both places doesn't clash, as long as the two variables really sit in separate sibling blocks. I'll check the enclosing braces when I make the edit. `builder_yearly`, `yearly_text` and the other locals don't fit Java style either, but I'll leave them alone to keep this change focused.

I need to catch every use so none is left pointing at the old name. That means all three uses of `s` in the yearly branch, across both arms of the `isDynamic` check, and the one use of `format1`. If I miss one, the compiler should flag it. Nothing else needs to change. No test should see any difference: the yearly view, the yearly sale text in both the dynamic and static forms, and the monthly view should all render the same strings as before, including the space after the currency code.